The move-tools action in the animated warehouse tool tab builds its move handler with an untyped list of selected tools. The selection should reach the move-to-storage-location flow as tool-unit search items, so that moving selected tools to a location stays type-checked from end to end.

Right now the else branch of the animated content casts ctx0 to an untyped List<*> and passes it, together with moveModel and navController, into MoveToolUnitsAction. There is already a class, MoveToolUnitsAction3, in another file. It takes the same MoveToolUnitsToLocationStorageViewModel, a List<DtoToolUnitsSearchItem> and a NavController. It is currently private and marked unused, so nothing calls it. I plan to make it public and switch this call site to it. Otherwise I would have to keep feeding an untyped list into the older action. To do the switch, I cast ctx0 to List<DtoToolUnitsSearchItem> and import that DTO.

That cast is unchecked because of erasure. If something other than search items ever lands in ctx0, the failure only shows up later, when an element is used. A test should select a few tools in the warehouse tab, trigger the move, and confirm that the view model gets exactly those items and that navigation still happens. I still need to check whether the old MoveToolUnitsAction has any remaining callers.